Two problems. After opening a tile file and then choosing New, Save still targets the opened file and overwrites it with the new blank data. The opened file should be left untouched. Also, at startup the editor should show tile 0, alongside the grid showing the current tiles.

When v2mNewFile is handled, Model.newFile replaces the data, but CurrentData keeps the file name and path from the last open. The save menu item then writes the fresh empty tiles over that file. I clear the current file name and path to null right after newFile, so new data counts as never saved. I still need to check that the save path treats a null name as "ask for a location" rather than failing. A test should open a temp file, run v2mNewFile with a small size, trigger save, and assert that the file's bytes are unchanged.

For startup, m2vInit currently selects left colour 0 and then fires m2vUpdateTiles to push the tiles into the source grid. I would rather have MainWindow call setNewLoadedTiles in its constructor, after the tile matrix is built. That way the window shows CurrentData's tiles, with the editor on tile 0, from the moment it exists. Keeping m2vUpdateTiles in m2vInit would then do the same work twice, so I drop it and update the comments. StartTest should check both the 4x grid and that the first TilePanel16x holds tile 0.